The date helpers in Utils that give the first day of the current week, month and year are spelled with a zero instead of a capital O: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. The typo makes them hard to find by search and easy to mistype. They should be spelled correctly, and every screen with a week, month or year range filter should keep showing the same date range.

In the deposit detail screen, the week, month and year handlers on dateChooseView each set `type` to 2, 3 or 4 and call `requestDepositList()`. Each then fills `txvSelectTime` using the `text_between_point` format, with a start date from one of the misspelled `Utils` helpers and an end date of today in `DEFAULT_FORMAT_YYYYMMDD`. The only fault is the digit zero in "0f". Anyone who searches for "getFirstDayOf", or types the name from memory, misses these helpers.

I'm renaming the helpers to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear and updating every caller. A deprecated alias would keep the old spelling alive, and that defeats the point. These are app-internal helpers, so a clean rename is enough. Callers include this activity and also RegionDetailActivity, GoodDetailActivity, VipGrowthActivity, TableStatisticsActivity and StatisticsActivity. The `Utils` declarations themselves have to change too, and I should search the whole project for any remaining "Day0f" usage. A missed call site shows up as a compile error, not a silent bug. The type values, request calls and format arguments stay exactly as they are. An existing test of the helpers, if there is one, only needs the new names. It should still check that each helper returns the first day of the current week, month and year, so that the range text each screen shows is unchanged.